Several coroutine launches, including the initial load of the stored language and region overrides in DevilRepository, run on a dispatcher taken from an unclearly named `o0_2` object. Readers cannot tell which thread pool the work uses. It should use the standard, self-explanatory dispatchers so the threading intent is obvious and easy to review.

Today `onLoadInitialData` calls `super.onLoadInitialData()` and then launches on `App.scope` with `o0_2.d`. The launched block takes a `first()` snapshot of the force-India and region keys from the preferences DataStore and pushes them into `LocationUtils`. The name `o0_2.d` says nothing about where that work runs. The block does blocking-style preference reads, so `Dispatchers.IO` is the natural fit. The other call sites that use `o0_2.d` also do file or storage work, which points to the same mapping, and the `o0_2.b` sites map to `Dispatchers.Default`. It still needs a look whether `o0_2.d` behaves exactly like IO, so the swap changes readability only.

I keep the fire-and-forget launch on `App.scope` rather than turning it into a `withContext` call. The existing comments state that the method returns before any override reaches `LocationUtils` and that the job is not tied to the caller's cancellation, and that contract stays as it is. The `o0_2` import goes and the `Dispatchers` import comes in, and I make the same swap in the other files. A test should confirm that, after the initial load, the stored overrides eventually reach `LocationUtils`, and that no `o0_2` reference remains anywhere.